The alarm edit screen's week-day grid shows every day the same way. It ignores which days the alarm already repeats on, so a user opening an existing alarm cannot see its repeat cycle. The repeat days should appear highlighted, the way the alarm editor marks a selected day.

Right now AdapteWeekGrid takes only a Context. Its getView sets just the localized day label from mDayIds, so every cell looks identical. AlarmEditActivity already decodes the incoming int cycle into cycleChar during initView, then builds the adapter with no cycle data at all. The fix is to pass that char array into the constructor and style each cell from it. I'm passing the already-decoded array rather than the raw int so the binary-string conversion lives in one place. It also keeps the array's order the same as mDayIds, which the grid indexes by position.

A checked day, where mCycle[i] is '1', gets the day_btn background with color_ffffff text. Every other day gets rect_ffffff with color_303030 text. Both branches are set explicitly so a recycled view never keeps stale styling. One edge case is that cycleChar must be at least as long as the day list. If the binary string is shorter, indexing would fail, so I probably need to check whether the decode pads it. The constructor call in AlarmEditActivity has to change as well. A test should confirm that a given cycle highlights exactly the matching days.